The popup listener for the chooser combo names its event parameters with long lowercase type-derived names like popupmenuevent, which read poorly. Sibling renderer and action classes get the same cleanup. The wanted outcome is conventional, readable parameter names with the behaviour left exactly as it is.

ChooserPopupListener implements the three PopupMenuListener callbacks, and each one takes a parameter called popupmenuevent. popupMenuWillBecomeVisible resets canceled to false and popupMenuCanceled sets it to true. popupMenuWillBecomeInvisible checks whether the event source is a JComboBox and, if so, reads the selected item from its model. The name is only the type name flattened into lowercase, so it is noisy wherever the source is read. I am renaming it to e in all three callbacks, which is the usual Swing convention. The renderers and TabMnemonicAction in the same cleanup move to list, label, tabbedPane and e as well.

This is a pure rename of local parameters, so the interface signatures are unaffected and no callers need changing. Field names such as canceled stay as they are. In popupMenuWillBecomeInvisible, both uses of the source, the instanceof check and the cast to JComboBox, must switch to e together. The selected-item handling that follows is left untouched. Existing tests of the popup selection behaviour should pass unchanged: a null selection selects nothing, and non-File items become a File. No new test is needed.